AdLoader does not build against the rest of the app. Its scope, job, dispatcher and launch calls go through wrapper types that do not match the kotlinx.coroutines library the project uses. Remote config is read through a registry and accessor that the other config readers no longer use. The ad size and result-callback parameter types in its public entry points are also out of step. Please bring AdLoader in line with the real coroutine library and the shared config access path, without changing its behavior. That covers the banner switch, one-time initialization and background ad setup.

AdLoader holds one static scope, built in the static initializer from a job and a background dispatcher. It uses that scope to launch AdsInitCoroutine once the ads SDK should be initialized. isBannerEnabled reads the long "banner_ad_switch" from remote config and treats any value other than 0 as enabled. initialize and initializeWithDefaults wrap their arguments into a BannerLoadTask and pass it to initializeAds. Right now every coroutine piece goes through local names: AdLoaderInstance, JobHandle/JobFactory, TaskDispatcher/DispatcherRegistry, ScopeFactory/ContextCombiner, BackgroundDispatcher and CoroutineLauncher. The config read goes through AppRegistry and getConfig(). The ad size parameter is typed as p6, a name whose meaning is unclear, and the result callback is a ResultCallback type.

The other modules have already moved on. ConfigImpl reads remote config through ComponentRegistry and RemoteConfigProvider.getDefault(). BillingManager uses BillingClient, MutableStateFlow and Function1 callbacks. The home screen imports kotlinx.coroutines.CoroutineScope and BuildersKt where it used to import AdLoaderInstance and a Coroutines helper. AdLoader is the odd one out, so I am retyping it against the real APIs. Keeping thin adapters around the library would only preserve a second vocabulary that no other code uses.

The concrete mapping is as follows. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope. Its job comes from JobKt.Job(null), and it is combined with Dispatchers.getIO(). The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old launcher received null and a mask of 3, which probably meant "use defaults for both". One detail needs care: the current initializer fetches an IO dispatcher into ioDispatcher but then combines the job with BackgroundDispatcher.INSTANCE. I am using the fetched IO dispatcher directly, so the ads init coroutine clearly runs on IO. A plain Job (not a SupervisorJob) is fine here because only one init coroutine is launched. isBannerEnabled keeps its `rawValue != 0` rule and its log line. Only the lookup changes, to ComponentRegistry and getDefault(), with the result typed as RemoteConfigValues.

The signatures of initialize and initializeWithDefaults change to AdSize and Function1. Every caller, and the BannerLoadTask constructor that receives adSize and resultCallback, probably needs matching parameter types, and I still need to check those. The unnamed.LazyProvider(13) defaults and the initialization flags (isInitialized, isInitializing, initLock, pendingCallbacks) stay exactly as they are.

A test should pin down a few things. First, isBannerEnabled returns false for a switch value of 0 and true for non-zero values, read through the default config. Second, initializing with a context that asks for SDK setup launches AdsInitCoroutine exactly once on the scope, using the application context rather than the passed activity context. Third, initializeWithDefaults forwards an empty placement string along with the given size and callbacks.